In ExerciseGroupsViewModel, the parameters of setContext and loadExerciseGroups have meaningless names (context2, j2), and the doc comment refers to "j2". Readers cannot tell what the value means. Give them descriptive names so the API reads clearly, with no change in behaviour.

setContext takes a Context named context2 and stores it in this.context. loadExerciseGroups takes a long named j2 and puts it, unchanged, into the date query parameter of the exercisegroups request, alongside the default TimeZone ID. The doc comment explains the method in terms of "j2", which tells a caller nothing. I rename context2 to context. Because the parameter then shadows the field, the assignment must keep the explicit this.context qualifier. I rename j2 to date, since that is the query key it feeds, and I rewrite the comment to say "the date".

The names inside the anonymous ResponseListener callbacks, such as i2 and jSONArray, are just as unclear, but I leave them for now to keep this change small. Parameter names are not part of callers' binary or source contract in Java, so no other file needs updating. Behaviour is identical: the same URL string is built from the same value. An existing request-building test, if there is one, should still pass unchanged, and that is enough to confirm nothing moved.